The call sites that set the app's user agent on web views and that launch mealapp:// deep links still use the old forms: a generically named user-agent helper in the browser package and a static launcher object. Both have been reworked into app-specific extension calls. Every caller needs to move to them so the code builds against the new API and stays consistent.

LinkHandler currently does two things through APIs that no longer fit. For a mealapp:// URL it asks DeepLinkLauncher.launchDeepLink(activity, url) first, then falls back to handleDiaryLink and handleGoalLink, and the first handler that accepts the link wins. Before loading a URL into a WebView it calls webView.applyAppUserAgent() from the browser package. The user-agent helper is moving to app.ui and being renamed applyTeltariaUserAgent, and deep-link launching becomes an extension on the activity, app.deeplink.launchDeepLink. I update the imports and call sites to match and keep the handler order and the short-circuit of the || chain exactly as they are. WebViewFragment, on the Java side, calls the helper through WebViewDomainServiceKt and gets the same rename. I could keep thin forwarding aliases with the old names, but that leaves two ways to do the same thing, so I prefer to migrate every caller.

Other callers of the old names probably exist elsewhere in the project and still need a look. Since the host class for the user-agent function seems unchanged, I should check that the new function sits in the same Kotlin file. A test should confirm that a mealapp:// URL still goes to the deep-link launcher first, that the diary and goal handlers are only tried when it declines, and that the WebView gets the Teltaria user agent before loadUrl runs.